View lookups across the activities cast the result of findViewById to the target type explicitly. The casts are noise: they repeat the field's declared type, and lint flags them as redundant. The goal is to drop these casts in ActivityAddAddress and the other screens so the lookups read cleanly and lint stops warning about them. Screen behaviour must not change.

In ActivityAddAddress the setup code, right after it hides MainActivity.layout_Search, looks up relativeLayout_Current, the name, address, landmark, pincode and phone fields, and the add_Address button. Each lookup wraps findViewById in an explicit cast: LinearLayout, TextInputEditText or Button. findViewById is generic in the current SDK, so the compiler infers the type from the field it is assigned to, and each cast only repeats what the declaration already says. I plan to delete the casts. The field declarations stay as they are, because the inference depends on those types. Everything after the lookups stays as is, including setText("Add") and the click listener.

The same pattern appears in AddressActivity, StatusActivity, ActivityCategories, PaymentModeActivity, ActivityProfile, OrderDetails_Activity and ProductListActivity, so I am doing them together. That includes lookups on a parent view, such as toolbar.findViewById and view.findViewById. Those also infer from the local variable's type. This is only valid if the project compiles against API 26 or newer, where findViewById is generic; that is probably already true, but I should check compileSdk. A wrong view type now fails at the call site with a ClassCastException, the same as before. No new tests are needed; a build plus a quick launch of each screen covers it.